The nearby-photos click listener digs the poster's user id out of the photo list through a chain of explicit casts. This makes the code hard to read and hides what type the list actually holds. Clean it up so the same user id is read plainly, with unchanged behaviour.

In NearbyPhotoClickListener, the branch that opens UserHomepageActivity puts "ARG_UID" into the intent. It gets the value by casting adapter.fragment.photoList.get(position) to NearbyPhotosCombinedBean, then casting the first element of getNearby_photos() to NearbyPhotosBean, then walking getPhoto().getUser().getId(). These casts only make sense if photoList or the nearby-photos list is raw or loosely typed. Once the fragment's photoList is declared with its element type, and getNearby_photos() returns a typed list, the casts add nothing. So I'm dropping them here, and the same way in DeleteConfirmListener and NearbyPhotoAdapter2, instead of keeping the casts as a safety net.

After that, the two bean imports in this file have no other use, so they go. The chain still calls get(0) with no emptiness check, the same as before; I'm leaving that as it is. A test should confirm that clicking a row still opens the homepage for the first photo's poster id.